On API 23 and above, a first launch without the phone permission still clears the "first time" flag. The SIM info is not saved, so later launches never save it either. The first-time setup should complete only once phone access is actually available, so the SIM entries show up correctly.

Right now, in the first-launch block of HomeActivity, any device on API 23 or higher calls UsageStore.saveSimInfo and then sets hasPermissionAndFirstTime to false. It does this whether or not the phone-state permission has been granted. Saving SIM info probably needs that permission, so on a launch without it nothing useful gets stored, yet the flag is still cleared. The app never tries again, and the SIM spinner can end up without the SIM entry. The fix is to also gate that branch on UsageAccessHelper.hasPhoneStatePermission. The flag then stays true until a launch that can really save the info. I'm not adding a separate retry path, because the block already reruns on every launch while the flag is true. That is the same behavior older devices rely on, which the comment describes, and the comment needs updating to say so.

On pre-23 devices the branch stays skipped as before. In the test, with both phone and usage access granted and a SIM present, a fresh HomeActivity should list "SIM 1" then "Wi-Fi" in its spinner right away.